Right now, whenever Firebase refreshes the push token, the instance-ID service re-runs the app's whole launch routine from a background service. That routine registers the token with the phone number and sets up notification channels. Token refresh should not trigger that launch work.

Today onTokenRefresh reads the token, logs it (or an empty string when the token is null), and then calls AppSettings.getInstance().onLaunchTask(this), passing the service as the context, before calling super. The comment says the call registers the new token with the phone number and also sets up notification channels. Running all of that from the service means launch-time work can happen outside a normal launch. It probably happens before anyone has logged in or while the stored phone number is stale, and it likely repeats work that the real launch does anyway.

I could guard the call on login state or on having a phone number. But that would keep launch logic tied to a Firebase callback. It is cleaner to drop the call and let the service only log the token. Registration then stays on the launch path, and the stored phone number is kept current where the user changes it.

What I still need to check is whether the launch path picks up the latest token. If it does, a token that refreshes mid-session gets registered on the next start. The AppSettings import also goes.

A test should pin down that the stored phone number follows a number change, so the next run logs in with the new number.